The event queue's full check uses a hard-coded limit of 50 that is unrelated to the size of its ring of slots. If the two differ, queued events are either overwritten before they are processed or refused while slots are free. The "full" limit should match the actual queue size.

EventQueue keeps a ring of event slots indexed by tail % QUEUE_CAPACITY, with head and tail as counters. All three producers (enqueue, enqueueWithIndex and enqueueCommand) decide whether there is room by testing tail - head < 50. That literal is independent of QUEUE_CAPACITY. If QUEUE_CAPACITY is smaller than 50, tail can wrap onto slots that have not been consumed yet and silently overwrite pending events. If it is larger, the extra slots are never used and events are dropped too early. Even if the two happen to agree now, changing the capacity alone would break the invariant.

The fix is to compare against QUEUE_CAPACITY in all three methods so the bound and the modulo come from the same value. I am not adding a separate limit constant, because a second number could drift in the same way. The boundary is strict: once QUEUE_CAPACITY events are pending, the next one is rejected. The consumer side still needs a look to confirm it uses the same modulo and that head only advances after a slot is read. A test should enqueue exactly QUEUE_CAPACITY events and check that all of them come out intact and in order. It should then check that the next enqueue is refused rather than overwriting the oldest entry, and that space frees up again after one dequeue.